Each Robolectric test class in the SDK repeats the same setup: clear the SDK's activity, open MainActivity as the Unity game, then initialize the SDK. The tests also read messages to the game through a separate helper. This boilerplate drifts easily and should live in one shared place.

Right now WeChatTest, InstallPackageActivityTest and AppUtilityTest each do the same three things in their @Before. They call SdkFacade.setActivity(null), build MainActivity with Robolectric, and call SdkFacade.init with a metadata Bundle. The order matters. MainActivity makes itself Unity's current activity, so it has to exist before init runs, and the activity has to be cleared first. That ordering is copied by hand in every class. Message checks go through GameMessages.sentTo in yet another place.

I'll put both jobs, starting the game with the SDK and reading what reached it, into one test helper in com.cynovex. Each @Before then collapses to a single call that passes in its Bundle and gets back the activity. WeChat still passes its wechat_appid. The sentTo static imports get repointed, and unused Robolectric and MainActivity imports go. The tests' behaviour should stay the same. The point is that every class sets up in the same order.